The test that taps the Bluetooth measure word on the sugar control form expects to land on device setup because no meter is paired. It passes or fails depending on what earlier tests paired. It should start from a known no-meter state so it is reliable whatever the run order.

The test fingerOnTheWordBluetoothMeasureGoesToDeviceSetupWithNoMeterPaired logs in as nurse1 and builds ControlSugarActivity. It then checks that the tap leads to DeviceScanActivity. It assumes no meter is chosen, but the pairing choice is probably kept in shared state that survives between tests. If another test in the same run pairs a meter, the tap may go straight to measuring instead. The name says "with no meter paired", so the test should set that up itself rather than rely on a clean slate.

I will call BluetoothDeviceManager.updateDeviceAll("1") right after login, before the form is built. A comment will note that this clears any meter an earlier test paired. The argument "1" is probably the device type for the sugar meter, but I still need to confirm that in BluetoothDeviceManager. The oxygen-row test in AddSignActivityTest has the same problem and gets the same reset with "4". I prefer resetting inside the test over a shared teardown, because each test then states the precondition it depends on.